When the controller is offline during the serial-number step, the manual entry screen pops up an error dialog even though binding already reports a connection failure and moves on to its own step. An offline device should lead on quietly, with no error dialog shown.

Right now BaseDraleRoViewModel builds `error` from `actionBindDevice.byError()`, so any failure of the bind action becomes a dialog. A 400 from /connectivity with errorCode NO_CONNECTION_TO_DEVICE probably surfaces as such a failure, even though the binding result already maps it to BindingResult.ConnectionFailure, which has its own step. The same applies to a device bound without authentication. I want `error` to come from the same mapped binding results: `Error(viewModelScope, actionBindDevice.filterNotNull().mapBindingResult())`. That way the classification into failure kinds lives in one place, rather than my filtering specific error codes inside byError. The byError import can then go. I still need to check that mapBindingResult emits only the genuine errors into Error and leaves ConnectionFailure and the unauthenticated case out.

The test drives the offline response and asserts that typeAndBind returns ConnectionFailure for serial HG2300001234. It then waits up to 500 ms on the main thread and asserts that `error` stays null. Existing tests for the unauthenticated PIN path should keep passing.